The accessibility service can process more than one event at once. Several events can arrive before the launched coroutine marks processing as started, so the single-in-flight rule is broken. The stored node can also end up pointing at a root node that is later recycled. Events should be handled strictly one at a time, and the kept node should stay valid.

In onAccessibilityEvent, the isProcessing check runs on the calling thread, but the flag is only set inside scope.launch. The coroutine may not start right away. Until it does, later events still see isProcessing as false, and each one copies the event and launches its own job. That defeats the comment's intent that new events are dropped while one is in flight. Setting the flag synchronously, right after the check and before obtaining the sealed copy, closes that window. The finally block still clears it on failure. I should check whether anything between setting the flag and launching can throw; if it can, the flag would stay set forever.

Separately, accessibilityNodeInfo is assigned rootNode directly. Whoever owns rootNode may recycle it, and our stored reference would then be stale. Storing AccessibilityNodeInfo.obtain(rootNode) gives us our own copy, though whoever replaces that copy probably needs to recycle the old one. A test should send two events back to back and assert that processEvent runs once.